Entitlements are still computed from a separate in-memory purchase type, while purchases are now kept in the Purchase table. The calculator should work directly on the stored purchase rows, so that what the app grants always matches what was saved and no parallel representation has to be kept in sync.

Today calculateEntitlements takes a list of Entitlement objects and reads productId and token from each. The billing side now reads its purchases through the DAO, whose getPurchases returns a list of PurchaseEntity rows. Converting those rows back into Entitlement objects before every calculation would add mapping code that can drift. So I'll change the parameter type to List<PurchaseEntity> and read the row's sku and jwt fields in place of productId and token. The rest of the function, including the flags checks, the early returns and the way Entitlements is built, stays as it is.

The null case still matters: a row with no jwt must leave the item out of verifiedItems, just as a missing token does now. Every caller probably needs a look, since each one has to pass the stored rows instead. The old Entitlement type may then have no users left. A test should pin down that the same rows give the same Entitlements values as before the switch.